SystemDTDsTest parses documents and validates them against the system DTDs without first setting up the Clark runtime. Whether it passes probably depends on what another test or the environment has already done. The test should set up its own isolated runtime so it runs reliably on its own and in any order.

Today SystemDTDsTest goes straight to DOMFactory.getEmptyDocument, XMLParser and Validator. The runtime working directory is never initialised first, so the test probably relies on shared state left behind by earlier tests or by the environment. Other tests in the package are getting the same treatment. ClarkDocumentJobsTest gains a @BeforeClass that creates a temporary directory and calls ClarkRuntime.initRuntime with its absolute path. The web adapter factory now calls ClarkRuntime.initRuntime() itself, so the runtime is clearly expected to be set up before use.

I'll follow the same pattern here: a static @BeforeClass that creates a temp directory named with the prefix "clark-dtds" and passes its absolute path to ClarkRuntime.initRuntime. I'm not mocking or reusing a fixed folder, because a fresh temp directory per class keeps runs independent and leaves no files in the project tree. Nothing else in the test needs to change. The existing assertions should simply pass when the class runs alone.